Tapping a phone number and pressing confirm places the call immediately. That depends on the call permission, which is a runtime permission on newer Android. Without it, these taps can fail. Users should instead land in the dialer with the number pre-filled and place the call themselves, consistently across the app.

In this activity, two confirm dialogs start an ACTION_CALL intent. One uses the company contact telephone from mEntity. The other uses the number stored under the "callphone" preference. ACTION_CALL places the call at once and needs the call permission. The existing comment even says the confirm dialog is the only prompt. I could add a runtime permission request before each call, but that adds request and callback plumbing in every caller. ACTION_DIAL hands off to the dialer with the tel: URI and needs no runtime permission, so switching the action is the smaller and more consistent fix.

The same pattern exists in BaseActivity, BaseCompanyFragment, the contact, detail, apply and product screens, so they all switch together. Comments that justify ACTION_CALL need rewording. The manifest's CALL_PHONE entry probably needs a look afterwards. Two existing risks are unchanged: a missing "callphone" value still fails at toString(), and a null telephone still produces a "tel:null" URI. A test should check that confirming starts an intent with ACTION_DIAL and the expected tel: data.